When the company contact customer list screen is closed while the stored customer tree is still loading, the load keeps running. It can still start a remote refresh and deliver results to a screen that no longer exists, and an error in the chain goes unhandled. The tree load should stop cleanly with the presenter, and failures should be logged instead of crashing.

Right now `loadTreeCustomer` builds an `Observable` that, on the io thread, emits `getCurrentList()` and then calls `loadRemoteData()` if `isNeedUpdate` is true. The subscription it returns is thrown away, so the presenter has no way to cancel it when the view is torn down. The subscribe call also passes only an onNext action. With no error action, a throwable from the source or the mapping probably reaches RxJava's default handling and ends up as a crash. The presenter already keeps `mSubscriptions`, which I assume is cleared when the presenter is destroyed, though I still need to confirm that.

I'll keep the returned `Subscription` and add it to `mSubscriptions`, the same way other work is probably tracked, rather than adding a separate field. Inside `call`, I'll check `subscriber.isUnsubscribed()` before `loadRemoteData()`, so a cancel that lands after the list is emitted doesn't start a network refresh. I'll also add an error action that logs through `ToonLog.log_e` with the "contact" tag. One edge case: `throwable.getMessage()` can be null, so I should check how `log_e` handles that. A test should unsubscribe before emission and verify that `loadRemoteData` is not called, and it should force an exception and verify the error is logged without crashing.